The shared list-fragment base class still carries the opaque name BaseListFragment3, which says nothing about what it is or how it relates to the other bases. It should get a descriptive name, and every subclass, import and instanceof check should follow, so the list screens read consistently.

TXCBaseFilterStudentListFragment is abstract and generic in T. It extends BaseListFragment3<T>, imports it from the unnamed package, and implements the drop-down menu's TabViewProvider and ContentHeightProvider. The trailing "3" in the base name hints at a version number rather than a role, and many list screens inherit from it. Among them are FilterListFragment, LeadListFragment, RankingFragment, SearchHistoryFragment and ScheduleListFragment. TXSendScheduleDetailActivity also checks instanceof BaseListFragment3 to call refreshList. I plan a pure rename to BaseTxListFragment, with no change to behaviour. In this file that means swapping the import and the extends clause. The generic parameter and both interfaces stay as they are, and nothing else in the file needs to move.

The rename has to reach every reference at once, or the build breaks. That covers extends clauses, imports, and casts and instanceof checks like the one in the schedule activity. The related move of callback signatures from ApiResponse2 to RequestResult seems to belong to the same sweep, so I'll check that each onModelResult override still matches its callback interface. Reflection or proguard rules that name the old class still need a look. Compiling is the main test. A smoke test should confirm that the filter student list still loads, that it still refreshes, and that the drop-down tabs still render.